The custom views in the app.ui package do not compile against the app's generated resource class. CropImageView reads its styled attributes through R.Attrs.RtImageView and related names. Sibling views refer to R.AttrIds, R.Layout and a ResourceIds3 holder. These identifiers do not match what Android generates for the project's resources, so the views cannot be built or inflated with their XML attributes. The views should resolve their styleables, theme attributes, dimensions, drawables and layouts through the app's real R class. Attribute handling must stay exactly as it is.

CropImageView currently obtains its TypedArray with R.Attrs.RtImageView. It reads the crop mode, the size preset, the include-status-bar flag and the width and height ratios through R.Attrs.RtImageView_* indices. There is also no import for an R class, and app.ui is probably not the package the resources are generated into, so the unqualified R does not resolve. Even if it did, Android's generated class exposes styleable arrays and their indices under R.styleable, not R.Attrs. The same mismatch shows up in the sibling views: StyledButton uses ResourceIds3.AttrIds and DimenIds, EmptyStateView uses R.AttrIds and R.Layout, and CircleBackgroundImageView uses R.Attrs and R.AttrIds.

I will import com.dradatro.android.balance.lite.R and switch every reference to the standard nested classes: R.styleable for the array and its indices, R.attr for theme attributes, R.dimen, R.drawable and R.layout. I considered adding a local holder class that mirrors the odd names. That would only hide the problem and would need keeping in sync by hand, so I rely on the generated class directly. The array and four indices passed to ratioHelper.loadAttributes are renamed the same way, because that helper receives raw styleable ids and must get the same array the view itself reads.

The behaviour has to stay identical. The crop mode still defaults to -1. A size preset still wins over explicit ratios. Ratios are applied only when both rtivWidthRatio and rtivHeightRatio are present. The array is still recycled. One thing still needs a look: that the declare-styleable names in attrs.xml really are RtImageView, RtIconImageView and RtEmptyStateView with the attribute names used here, or the new references will not compile either. A useful test inflates CropImageView from XML with rtivSize set, then with only one ratio attribute, and checks that ratio handling follows the precedence above. It should also confirm that the other views inflate with their styled defaults.